The magic wand is meant to unlock every spell, but it cannot cast the explosive spell: its lore line reads "Explosion", while the spell checks for "Explosive". The magic wand should carry the lore each spell actually checks for, so that it casts all of them.

The wand's lore is built from a list of ChatColor.BLUE-prefixed names. The comment notes that spell checks compare these strings exactly, colour code included. Five of the entries line up with spells. The explosive entry reads "Explosion", though, and the explosive spell and wand appear to be named "Explosive". So the magic wand probably fails that one check. The comment says the wand covers "every listed lore line", which hides the gap, because it only promises a match for the lines that happen to match. I'll rename the entry to "Explosive". I'll also reword the comment to say the wand carries every spell's lore line. I won't loosen the spell check into a contains or case-insensitive match, because the exact match is what ties each wand to its spell.

A test should summon the magic wand as an op and check the dropped item's full lore order, ending "Explosive, Riding". It should then fire "summon explosive ball" with that wand held and expect a primed TNT. I should still check that the single explosive wand uses the same string.